The JBoss JMX Groovy script creates a JNDI InitialContext to look up the RMI adaptor and never closes it, so every connection attempt leaves a context open. Each context should be released once the lookup finishes, including when the lookup or cast fails.

Right now the method builds an environment with the admin principal and credentials and creates an InitialContext. It looks up "jmx/invoker/RMIAdaptor", casts the result straight to MBeanServerConnection and returns it. The context is never closed. If the lookup throws a NamingException, or the cast throws ClassCastException, the context is also left open. Every call to this method leaks one.

I'll wrap the lookup and cast in a try/finally and call ctx.close() in the finally block. Adding close() only before the return would still leak on the exception paths, and the existing comment says a ClassCastException is expected for other binding types. Closing the context should not affect the returned proxy, because it probably holds its own remote reference. That is worth confirming. A NamingException from close() would replace any earlier exception, which I accept. A test should check that close() runs on the success path, on a failed lookup, and on a bad cast.